DataTest and KeywordTest each start and shut down their mock web server by hand in setup and teardown methods. The two copies repeat the same boilerplate and could drift apart. I want JUnit to own the server's lifecycle in both tests, with each test still pointing Fixtures at the server's URL.

Today each class holds a private MockWebServer. Its @Before method calls server.start() and then Fixtures.setServerUrl(server.url("/")), and its @After method calls server.shutdown(). Both methods declare checked exceptions only because of the start and shutdown calls. MockWebServer in okhttp3's mockwebserver can already act as a JUnit 4 rule that starts itself before each test and shuts down afterwards. So I can mark the field with @Rule and drop the manual calls. I prefer this to moving the calls into a shared base class or helper, because it adds nothing new and uses what the library already provides.

A @Rule field must be public, so the field's visibility changes. JUnit 4 runs rules around the @Before methods, so the server should already be running when setup asks it for a URL. Setup then only needs to set the URL, so I rename it pointAtServer, remove its throws clause, and delete the @After method along with its import. KeywordTest needs the same edit. The existing tests already cover the lifecycle: if the server failed to start, every request to it would fail.